The account flow tests keep their own test helpers: dismissing a dialog, typing into a field, registering a user on the server, and granting MainActivity's permissions. Other test suites need the same steps. These helpers should be shared from the common test base so each suite stops carrying its own copy.

Right now AccountFlow defines confirmDialog, which clicks the positive button of the latest AlertDialog and then idles. It also has a static type helper, a registered method that waits on a DoneCallback through an AtomicReference, and a @Before that grants the location and storage permissions. AccountJobsTest calls confirmDialog twice: once after the wrong-code dialog in phone verification, and once after the logout confirmation. I'm moving these helpers into AppTest. The dialog helper there will be named confirm, and registered will become a one-liner over await and api(). So AccountFlow drops confirmDialog and its imports, and the @Before just delegates to grantMainPermissions.

In this file the only work is renaming the two call sites to confirm. I'm not keeping a confirmDialog alias in AccountFlow, because two names for one action would drift apart. The call to type stays as it is, since AppTest will provide it with the same signature. I still need to confirm that signature.

confirm has to keep the same behaviour: press the positive button on the latest dialog and idle. If it does, the waitForScreen after logout and the retry after the wrong code work as before. The existing tests then serve as the check.